The use-car order tests don't cover two things users depend on. First, if a user picks a car type such as 普通货车, opens the car-type sheet again and confirms without changing anything, the choice should stay, and the submitted order should carry that car type. Second, in batch dispatch, a per-driver order count typed straight into the count field should survive a reload of the driver list, for example a pull-down or a return to the screen. The resulting order totals should reflect it. Both need to be pinned so they can't quietly regress.

The single-order test fills the form, checks the price reads ￥319.50, then confirms, opens the payment dialog and inspects the last stored order's status and money. It never touches the car-type sheet behind ll_choose_no_carrier_car_type, so the label in tv_no_carrier_car_type and the order's car_type field are unverified. The batch test selects two drivers, bumps the first with the add button, and checks "已选(2个)司机" and "3个订单". The count is only ever changed through the plus button, and the list is never reloaded. Nothing here needs a production change. I only want the tests to hold these behaviours.

The risky case for the car type is not the first pick but the reopen. A bottom sheet backed by pop_recycler and pop_confirm may not preselect the current value when it opens again. Confirming with nothing tapped could then clear the selection or fall back to a default. So I choose row 1, confirm, reopen, confirm untouched, and assert the label still reads 普通货车. Submitting afterwards and asserting order.car_type is "1" shows the kept choice reaches the stored order, not just the label. I'm assuming row index 1 maps to type code "1". I should check that against the car-type data before relying on it. I put the car-type steps after the price assertion so the ￥319.50 check stays where it was.

For batch dispatch, the interesting path is typing rather than tapping. Setting "3" on et_num_driver in the first row should go through the field's text listener and bring the total to "4个订单" at once. That matters because a count that only updates through the plus button would miss manual edits. Then I call batch.refresh.autoRefresh() and wait until the app is quiet. A reload probably rebuilds the rows from fresh driver data, and if per-driver counts live only in the row views they'd reset. Asserting "4个订单" again after the reload pins that the counts are keyed to the driver and reapplied.

The submit assertions have to follow. Three waiting orders become four, and the first row's driver, 3001, goes from two new orders to three. Leaving the old numbers would make the test fail for the wrong reason. It's also worth asserting the total right after typing, before the reload. If the total only failed after the reload, I'd know the refresh lost the count, not the typing.

One edge I note is that no row view is read after the reload, only batch.tvOrderCnt, so the test doesn't hold a stale view. Waiting on AppTestSupport::quiet rather than a fixed condition avoids guessing what the refresh changes on screen. The final store counts then confirm the typed value reached the created orders.